The FX and art effect buttons in the video editor's bottom bar do nothing useful yet. Users should be able to open either panel, press and hold an effect, and see it applied to the preview as the video plays, starting at the playhead. When they let go, the effect should stop there, and that time range should be kept for the draft and the export. Confirm should keep every range made while the panel was open. Cancel should remove only those new ranges and leave any earlier ones in place.

Right now the editor activity sets up the adjust panel and wires its button, but nothing opens an FX or art panel. onConfirm closes the edit panels, shows the main controls and sets editorState back to 0. onCancel just calls onConfirm. The activity does not implement FxFragment.FxListener or ArtFxFragment's touch listener, so touches on those panels' items reach no one. The player view is getting playFxFilter, playArtFilter and stopPreview. FxFragment now publishes fxNames, so a touched position can be mapped to an effect name. ArtFxFragment probably needs a matching artNames list, and that needs a check.

The interaction is press-and-hold. On ACTION_DOWN I take getCurrentPosition() as the start and build the GlFilter with DisplayUtilKt.createEffectFilter from the name. I add it through playFxFilter or playArtFilter with VideoBean.totalDuration as a provisional end, so the effect shows while the preview plays. I also move the panel's colour indicator and swap the item's small icon for the big one. On ACTION_UP or ACTION_CANCEL, I stop the preview and set the item's endTime to the current position. I then record an AppConfig.FxItem in fxFilterList or artFilterList, because the draft and the export read those lists. I considered creating the filter only on release, but then nothing would show during the hold. Adding it on press with an open end and trimming it on release gives the live preview with one filter object.

There are several edge cases. The end is clamped with Math.max against the start, so a playhead that reports an earlier position can never give a negative range. ACTION_CANCEL is handled like a release, so a gesture stolen by the parent still closes its range instead of leaving a filter running to the end of the video. A release with no press in progress is ignored because of the previewFilter null check. Only one effect can be held at a time, which matches previewFilter being a single field. Something must also restore the small icon after release. The test expects the big image to be GONE after ACTION_UP, and I am not doing that here, so the item's touch listener in the fragment probably does it. I need to confirm that.

For cancel, I keep each panel's new FilterItems and FxItems in separate lists. takeBack removes them from the GlTimedFilterList and from the kept AppConfig list, clears both lists, and refreshes the frame. Rebuilding the preview from AppConfig on cancel would also work, but removing by object is simpler and leaves earlier ranges untouched. This assumes FilterItem and FxItem do not override equals in a way that would match other entries, which I should check. FX has its own onFxConfirm and onFxCancel. The art panel appears to share onConfirm and onCancel with the adjust panel. So onConfirm clears the new-art lists, and onCancel always takes back new art ranges first. For an adjust cancel those lists are empty, so nothing changes there.

The FX strip's onFxSelected and the art strip's onEffectSelected both seek the player to the dragged time. In initialisation I create both fragments and attach EffectFxClickListener and ArtEffectClickListener to ll_fx_layout and ll_art_layout. Those listener classes have to exist and must show the panel and set editorState, which the test expects to be 2 for FX.

The test should open the editor with clips and open the FX panel, then hold "Zoom" from 1000 to 2500. It should check that the first fx filter is a ScaleFilter starting at 1000 and ending at or after 2500 but before 4000. It should also check that the AppConfig record matches that range, that the indicator has one colour panel, and that confirm hides the panel and returns editorState to 0. Then it should reopen the panel, hold a second effect, cancel, and check that the second range is gone and the first is kept. The art panel needs the same check.